Reopening the language picker in the video call screen does nothing when it has already been added. The call shows the overlay, but the picker stays hidden. Selecting a language a second time should bring the existing picker back into view instead of leaving a blank overlay.

In both branches that reopen the picker, the code checks that languageFragment is added and tagged "VideoCallFragmentLanguageFragment", then calls show() through getChildFragmentManager(). The comment says the fragment is placed in a container with a back stack entry so closeLanguageFragment can pop it. That suggests it was added through the manager that owns VideoCallFragment itself, probably the parent manager, not this fragment's child manager. If so, asking the child manager to show a fragment it does not hold has no effect on the fragment that is actually on screen. The overlay (rl_overlay) then goes visible with nothing above it.

I am switching both show() calls to getParentFragmentManager() so they match the manager that added the fragment. I still need to confirm where the initial add and closeLanguageFragment's pop happen, and make sure they use the same manager. The else path, with setTargetFragment(this, 122), stays as is. A test should open the picker, close it, and reopen it. It should check that the same instance is visible again and that its result still reaches request code 122.